Tapping a hospital's phone number on the hospital detail screen does not hand the number to the dialer as a phone number. Tapping it should open the dialer with that number filled in. The detail screen must also build against androidx's DialogFragment and the hospital service-type flags.

Right now the `dialPhone` extension builds an ACTION_DIAL intent whose data is `Uri.parse("$this")`, which is the bare number with no scheme. The dialer only treats the data as a number under the `tel:` scheme, so without it the number is probably not picked up at all. Prefixing with `tel:` fixes this. Numbers containing `#` may still get cut off, because `#` is read as the start of a fragment. I'm leaving that alone unless hospital numbers turn out to use it. A test should check that the intent's scheme is `tel` and that its scheme-specific part equals the number.

The same activity needs build fixes. It calls `is_pks()`, `is_rawat_inap()` and `is_rawat_jalan()` as functions, but the search view model reads them as properties. Rather than touch either caller, I'm adding extension functions next to `Hospital` and importing them here. The `dialogs` base classes are being replaced by androidx's DialogFragment, as PopUpDialog is too. Importing it under the alias `BaseDialog` keeps the existing references working without renaming them across the file. The other uses of that base class still need a look.